The feedback web app subscription no longer builds against the project's current helper classes and init-data API. It reaches for the null-safe case-insensitive compare, the URL parameter appender and the init-data accessor in forms the rest of the code probably no longer offers. It needs to compile again with no change in behaviour: "upload_logs" still triggers a feedback upload and nothing else, and the feedback URL still carries clientVersion, type and srcProcess.

Today processWebAppMessage sends the message to submitFeedback only when the action is not handled as a URL and StringCompareUtils.equalsIgnoreCaseNullable matches "upload_logs". Every path returns null. composeURL uses UrlUtils.appendParam to add three parameters. The first, clientVersion, is built from the nightly/prod flag and the ClientIdentity version. The second, type, is fixed to "general". The third, srcProcess, is read through initDataOrDefault().sourceProcess(). The sourceProcess accessor on WebAppUrlData is now provided as a getter that looks up the "sourceProcess" parameter, so that end of the chain stays valid. The breakage is in what this file calls: the compare and append helpers are probably reached through LogUtils and AppUtils now, and initDataOrDefault is probably exposed as a Kotlin property rather than a function.

I plan the smallest fix. I swap the two imports and call sites to LogUtils.equalsIgnoreCaseNullable and AppUtils.appendParam, and read initDataOrDefault as a property. I will not inline a plain equals or hand-build the query string. Keeping the shared helpers keeps the null-safe comparison and the encoding in appendParam the same as in other subscriptions. I still need to check that both new helpers take the same arguments, in the same order, and behave as the old ones did, especially with a null action and with escaping.

A test should pin down three things. First, "UPLOAD_LOGS" in any case reaches submitFeedback, while other actions and URL-handled actions do not. Second, the reply is always null. Third, the composed URL contains clientVersion with the Android/Nightly-or-Prod/version form, type=general, and srcProcess taken from the init data, including when that value is missing.